The layout engine reads a span's kind through an accessor whose name says nothing specific, while other layout code calls this accessor `getSpanKind`. The row-end check, the word-kind test and the chain-end check should use the consistent, specific name, so that readers and the build agree.

Right now, LayoutEngine2 calls getKind() on span-like objects in three places. One is the endSpan of a next-sibling LayoutBox2, compared against 0x5409. Another is the node that TextCursor.findNode returns, which is passed to BiffVersionChecks.isWordKind. The last is s.endSpan, passed to BiffVersionChecks.endsChain. Code elsewhere already reads the same value through getSpanKind, for example LineLayout. In RunFilter, getKind on styleAttrs goes to getSpacing instead, so the old getKind name is probably being split by receiver type and is not a single global rename. For these three call sites I switch to getSpanKind. The values compared and the constants stay as they are.

I still need to check that getSpanKind on the endSpan type and on the findNode return type gives the same value getKind gave. If it does not, the 0x5409 match and the endsChain loop break would change quietly. A test should confirm that layout stops at chain ends and handles the 0x5409 sibling case the same way as before.